The app's theme setup passes bare integers (-1, 2, 1) to AppCompatDelegate.setDefaultNightMode. A reader can't tell which mode each number means without looking up the library. The calls should express their intent by name, so the dark-mode mapping is clear and harder to get wrong, with no change in behaviour.

Right now MyApplication reads the user's choice through AppUtils2.getDarkMode and switches on "dark_mode_system", "dark_mode_yes" and "dark_mode_no". Each case calls setDefaultNightMode with a raw literal: -1, 2 or 1. The mapping is correct, but it only works if you remember AppCompat's internal values. A swapped 1 and 2 would pass review unnoticed. The default branch does nothing, and I'm keeping it that way.

I'll use AppCompatDelegate's own constants, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. I'm keeping the fully qualified names the file already uses instead of adding an import, so the change stays confined to these three calls. Each constant should hold the same value as the literal it replaces, so behaviour shouldn't move. Any test should only confirm that each preference string still yields the same night mode, and that an unknown value leaves the mode untouched.